In the QR payment option consumer, the null checks on the fragment and on the "saved" toast string call a static helper on com.google.android.material.slider.a_2, through the methods o and n. That name says nothing about what the helper does and ties this screen to an unrelated slider package. The checks should read as the standard Kotlin null-check intrinsics, with the same behaviour, so the consumer is clear and can be maintained the same way as the other consumers.

Today QrPaymentOptionConsumer imports a_2 from com.google.android.material.slider. In case 0 and case 2 it calls a_2.o(qrPaymentOptionFragment, "this$0"), and in case 2 it also calls a_2.n(string, "getString(R.string.qr_saved_success)") before showToast. From how they are used, o matches a parameter null check and n matches a null check on an expression value. They probably map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The receipt and add-recipient consumers use the same pairing, and I am moving them to Intrinsics in the same way. I could instead keep a_2 and just rename its methods, but that would keep a dependency on an unrelated slider class, so I would rather import kotlin.jvm.internal.Intrinsics and call it directly.

The message strings stay exactly as they are: "this$0" and the getString(...) text. Exception messages are built from them, so a null fragment or a null string should still fail the same way. The casts in case 0 are unchanged. The first value still has to be a Bitmap and the second a Boolean, and a null Boolean still throws on unboxing. I still need to check whether anything else in the project references a_2 before it can go away. A test should confirm that case 2 shows the qr_saved_success toast and that a null fragment throws the expected NullPointerException with "this$0" in its message.